The stage misbehaves in three ways. After backgrounding and returning, the OpenGL view is not paused and resumed with the activity. If the player leaves during the stage-clear pause, the move to the next stage fires in the background or gets lost. With several fingers on screen, a new finger re-triggers taps under fingers already down, and releasing one finger can reset the wrong pot, because touch indices and pointer IDs are mixed up. Tilt control also jitters because the sensor axes keep flipping. Pausing, multitouch and tilt should all behave reliably.

Right now the activity builds a GLSurfaceView, sets mRenderer on it and hands it to setContentView. It keeps no reference to it, so onResume and onPause never reach the view. The GL thread keeps going while the activity is hidden, and nothing brings the surface back cleanly. I'll keep the view in mGLSurfaceView. That field probably needs declaring here if the base class doesn't already provide one, which I still need to check. Then I'll call its onResume and onPause from the activity's lifecycle methods, the pattern GLSurfaceView expects.

The stage-clear flow uses handler with the nextstage runnable, and clearnow marks that the stage is cleared. If the player pauses during that delay, the runnable still fires and starts the next stage from the background. So onPause should remove the nextstage callbacks. onResume should post nextstage again with a 1000 ms delay when clearnow is 1, so a cleared stage still moves on after the player returns. The edge case is pausing before clear: clearnow isn't 1, so nothing gets posted, which is what I want.

The touch handler loops over pointers with i and compares against id, the index of the pointer that caused the action. In the down branch there is no id == i guard, unlike the up branch. So every ACTION_POINTER_DOWN runs door and pot checks for every finger already down. The pots are guarded by sw_point_id, but that guard compares against an index, not a pointer ID. Indices shift as fingers come and go, so a finger held on one pot can look new and advance its counter again. I'll add an early break when id != i so only the new pointer is handled. I'll also store and compare event.getPointerId(...) in sw_point_id on both down and up, so the release clears the pot that finger actually pressed. The -1 sentinel on release stays, since real pointer IDs are never negative.

The sensor handler has a separate bug. onSensorChanged fills gravity or geomagnetic depending on which sensor fired. Then it always swaps x and y in both arrays. An array that wasn't refreshed by this event gets swapped again, so its axes flip on every event from the other sensor. That is the jitter in tilt. I'll gate each swap on event.sensor.getType(): accelerometer for gravity, magnetic field for geomagnetic. The rotation math that follows then always sees each array in the orientation it was written in. I'll keep reusing the x and y locals as they are, since each branch only writes values read from its own array.

I considered adding per-pointer ID tracking for the door check too. But the door logic depends on mRenderer.opendoor state, not on holding a finger there. Limiting the down branch to the new pointer is enough, so I'll leave it alone.

To test, I'd hold one finger on a pot, put a second finger elsewhere, and check the first pot's sw_cnt does not advance. Then lift fingers in reverse order and check each pot's sw_state goes to 2 only for its own finger. Pausing during the clear delay must not start the next stage until after resume. Feeding alternating accelerometer and magnetic events with fixed values should give a stable orientation result instead of one that alternates.